The editor's GUI tests each carry their own private copies of the same small helpers: reading a table cell, editing a cell in place, counting change-log rows for an object and cell, reaching the main window's root pane, and waiting for a dialog to close and its action to finish. The copies have drifted apart in return type, arguments, thread use and combo-box handling. I want one shared, consistent version used by every test class, so fixes land once and the tests stop disagreeing.

Today the shared test support class `Editor` offers `closed`, `onEdt`, `run`, `find` and similar, plus a `dialog(Window)` cast that probably has no callers left; I still need to confirm that before dropping it. Each test class keeps its own helpers on top. The copies are not identical. `ExamplesFramesTest.edit` assumes a text editor and always calls `stopCellEditing`. `IliWiktionaryTest.edit` also handles a `JComboBox` editor and only stops editing if the table is still editing, because choosing an item already ends the edit. `MainWindowTest.logs` runs on the EDT and returns an int. The other `logs` copies read `Log.getHistory()` off the EDT and return a long. `CompoundsTest.logs` hard-codes "compound_table".

I move the most general form of each helper into `Editor`. `edit` gets the combo-aware behaviour, which is a superset of the text-only one. `logs` takes object id, table and cell, runs inside `onEdt` and returns a long, so history is read on the same thread that writes it. `cell`, `done` and `root` move over unchanged. `done` is `closed` followed by an empty `onEdt` call, which drains the action that opened the window. `Editor` then needs the `Log` and `JComboBox` imports, and no longer needs `JDialog`.

Every test class then switches to static imports and drops its private copies and any imports that are no longer used. `CompoundsTest` calls must pass "compound_table" explicitly. In `MainWindowTest`, int expectations against a long result should still resolve to the long overload of `assertEquals`, but I'll check each call compiles. Existing tests like `editSaveNewCompoundAndSplitBox` already pin the behaviour. The examples/frames edits should pass unchanged through the combo-aware path.